The Comparator's compare method in TenantManager names its parameters obj and obj2. These names say nothing and don't match the usual Comparator naming. I want them renamed to the conventional o1 and o2 so the method reads clearly, with no change in behaviour.

The compare(Object, Object) override first asks MossProxy.iS whether to redirect the call. If so, it returns the unboxed Integer from MossProxy.aD, passing the arguments in an Object array along with the id 24807 and the class signature. Otherwise it casts both arguments to Future and hands them to compareFutures. None of that is wrong. The only issue is the parameter names obj and obj2, which are vague and differ from the o1/o2 naming that java.util.Comparator uses in its own declaration.

I'll rename the two parameters to o1 and o2 and update every use inside the method: both Object arrays given to MossProxy and the casts into compareFutures. Order matters, so o1 must take obj's place and o2 must take obj2's in each spot. The numeric id, the class array, Integer.TYPE and the compareFutures signature stay as they are. Parameter names are not part of the method signature, so callers don't change. Existing ordering tests should pass unchanged; the one thing worth checking is that argument order isn't accidentally swapped.